Sharing a gift card today sends only the customised message followed by a single line built from the card, and the per-card share button passes the whole list item rather than a clean code. The recipient should get the message, then a clear "Copy code : <code>" line, then a share link, each separated by blank lines. That way they can actually redeem the gift.

Right now `GiftCardsSection` wires each card's share button to `onShare(visibleList[index].toString())`. That hands the item's string form to the share path instead of its redeem code. `shareGiftCards` then launches a coroutine that sends `OnGiftCardShared` with the text "${state.customizedMessage}\n$url". So the shared text is the message, one newline, and whatever string came in. It has no label for the code and no link. The instrumented share test already checks that the text starts with the message, contains the code and ends with a share link, but it cannot insist on a readable layout.

I want the text to read as the message, a space, a blank line, "Copy code : <code>", a blank line, and then the share link. I'll put the formatting in one place, a `ShareGiftCodeAction` built from scope, state, onEvent, picture and context and invoked with the code, and make `shareGiftCards` delegate to it. That lets me drop the `launch` import here. I'll also replace the inline lambda with a `ShareCouponAction` that probably pulls the code out of the item rather than relying on `toString()`.

I still need to check where the link comes from and that it isn't empty. The test should pin down the exact prefix "${customMessage} \n\nCopy code : $code\n\n", and that the text ends with "\n\n" plus the share link. It should keep the existing checks on the chooser's ACTION_SEND intent and the image URI authority.